The OBEX time headers are encoded and decoded wrongly, so timestamps exchanged with other OBEX devices come out garbled. The 4-byte time header (id 196) should carry seconds since the epoch, but it currently carries milliseconds, and on reading the value is treated as signed milliseconds. The ISO 8601 time header (id 68) writes a month that is one too low, reads it back shifted the other way, and ignores the trailing 'Z', which marks UTC. Both headers should round-trip correctly and interoperate with peers that follow the OBEX specification.

Right now the 4-byte time header (id 196) is written by passing the Calendar's millisecond timestamp straight to writeFourByteValue. OBEX defines this header as seconds since 1970, so what goes out is wrong. On reading, in.readInt() is passed directly to new Date, so the value is taken as milliseconds and sign-extended. I need to divide by 1000 when writing. When reading, I mask the int with 0xFFFFFFFFL so it is unsigned, then multiply by 1000. Any millisecond part is lost, which the format already implies.

The ISO time header (id 68) has two separate faults. Java's Calendar.MONTH is zero-based, but the string needs the month as 1 to 12. The writer appends the raw value, so January comes out as "00". The reader parses the two digits and sets them as-is, so the month moves forward by one. I add one when writing, use the same adjusted value in the two-digit padding check, and subtract one when reading. The writer also takes fields from the caller's Calendar in whatever zone it is in, yet still appends 'Z'. I could require callers to pass UTC calendars, but that breaks quietly. Instead I copy the instant into a fresh Calendar set to the UTC time zone and read the fields from that. On the read side, if the string ends in 'Z' I set the calendar's time zone to UTC before setting fields. Strings without 'Z' keep the default local zone, which fits their meaning as local time.

For edge cases, the reader uses fixed substring positions and throws if the string is under 15 characters, and I keep that. A value past 2^31 seconds would not fit a signed int, so masking on read matters. I should check that writeFourByteValue writes the low 32 bits correctly for such longs. Fields the parser leaves alone, such as milliseconds, keep whatever Calendar.getInstance gave them, and I am not changing that. The returned id 196 Calendar is still in the default zone, which is fine because it stands for an instant.

Tests should round-trip both headers for a date in January and one in December. They should check the exact bytes of the id 68 string for a known UTC instant, including the zero-padded month, and confirm that a local-zone Calendar gives the UTC digits. For id 196 they should check that the encoded value equals epoch seconds, and that a value with the high bit set decodes to a date after 2038 and not a negative one.